Clicking a row in the search screen's list reads the row's map, casts it, and pulls out an id and a grammar string that nothing ever uses. This dead code, its unchecked-cast suppression and the HashMap import clutter the handler and hide what the click actually sends. I want it removed without changing what opens.

In SearchActivity's onItemClick, the handler casts parent.getAdapter().getItem(position) to a HashMap<String, Object> and reads "id" into id2 and "grammar" into grammar. Neither local feeds the Intent, which carries page_no as the row position plus a source marker. The cast is the only reason for @SuppressWarnings("unchecked") and the java.util.HashMap import. The map access is also a hazard. If the adapter's items are not maps, the cast throws and breaks a click that never needed the item. If "id" is missing or null, unboxing it into int throws too. So I delete the three lines, the annotation and the import, and leave the Intent building alone.

GrammarListActivity has the same leftover pattern behind its isTouch guard, so I clean it the same way. A test should check that tapping a search result still opens the detail screen with page_no equal to the tapped position and the same search marker as before.